Applying a race effect through the angelic halo wraps the registry lookup in an explicit cast to MobEffect. The value is already typed, so the cast is noise and it keeps an otherwise unused import alive. The code should read cleanly and still grant the angel race effect exactly as it does now.

Right now, when a living entity uses the halo on the server side (`!_entity.m_9236_().m_5776_()`), the procedure builds a `MobEffectInstance` with a duration of -1, amplifier 1, and the two boolean flags true and false, and then applies it. The effect comes from `AresModMobEffects.ANGEL_RACE.get()`, cast to `(MobEffect)`. That registry object's `get()` probably already returns a `MobEffect`, since `SecondaryRaceAbilityKeyPRessedProcedure` passes `DEMON_RACE.get()` straight to `m_21023_`, so the cast does nothing. Its only other effect is to keep the `MobEffect` import in use.

I drop the cast and the import and leave every argument and the side check as they are, so behaviour should not change. The same cleanup applies to the demonic blood and player flesh procedures, to the entity `register` helper, and to the capability casts in the secondary ability procedure. A compile, plus one manual check that the angel race effect is still applied, should be enough.